In the database import property sheet, the checkbox labelled "Create finder for each foreign key" is held in a field whose name says "Pk" (primary key). The misleading name invites bugs when code reads or writes this option. Rename it so it matches the foreign-key meaning shown in its label.

DbImportPropertySheet keeps a protected JCheckBox named chkCreateFinderPerPk. It is built in the option panel setup with the label "Create finder for each foreign key", placed with setBounds(10, y, 300, 25), and added to optionPanel. The label and the name disagree, and the label is what the user actually chooses, so the field name is the part that is wrong. I am renaming it to chkCreateFinderPerFk. Changing the label to "primary key" instead would alter what the option means.

Since only this file changes, I need to confirm that nothing else refers to the old name. That includes display() and any method in this class that copies the checkbox state to or from the import properties. Because the field is protected, a subclass could also reference it, and that still needs a check. The label text, the bounds and the add call all stay exactly as they are. A quick test should confirm the class compiles and that the checkbox state still round-trips through display and save.